The order details screen can crash. If the user taps "re-book" before the order details have loaded, the app crashes. Requesting the distributor's phone number at that point can crash it too. If that phone request fails on the network, the app crashes or fails silently. Both cases should instead be ignored, or show a friendly network-error message.

Right now the click handler for again_order_tv reads bean.result.orderDetail.sourceCode and passes it to OrderFillInActivity without checking anything. getDistributionPhone also builds its request from data that depends on the loaded order. bean is filled in by the detail request, so a tap that comes before that response, or after it fails, dereferences null. The phone request's subscription only handles the success callback. In RxJava 1, leaving out the error handler means a network failure ends in OnErrorNotImplementedException.

My fix is to guard both entry points with a null check on bean: break out of the re-book case, and return early from getDistributionPhone. I'll also add an Action1<Throwable> that shows a toast, "网络异常，请稍后重试". Disabling the views until loading finishes is another option, but it touches more state. I'm not adding deeper checks on result or orderDetail; whether they can be null still needs a look. To test, tap re-book before the load finishes and expect no crash and no navigation. Then force the phone request to fail and expect the toast.